MoodQueryService opens the SQLite database to set it up or to read bios for a topic, and then leaves that connection open. The database should be closed once each call is done, so connections don't pile up or leak.

Today the no-argument oursqlData calls getReadableDatabase() only for its side effect: creating and filling the database on first use. It throws the handle away without closing it. The topic overload does close its Cursor through try-with-resources, but the SQLiteDatabase it came from is never closed. Both paths leave an open connection behind. Debug builds and test runners that watch for leaked resources probably flag this, and repeated calls hold the file open with no need.

The fix that fits the code is to close the database in both places. For the setup call, I chain close() onto getReadableDatabase(). That still triggers onCreate/onUpgrade but releases the handle right away. For the query, I declare the SQLiteDatabase as the first resource in the same try block as the Cursor. The cursor then closes before the database, and both close even if reading rows throws. The query, its bound Topic_Id argument and the ordering stay the same.

A test should fetch bios for a topic twice in a row and check the same list comes back, which confirms reopening after close works.